Sorting cached ad loaders sometimes behaves inconsistently or crashes with "Comparison method violates its general contract" when two cached ads have the same eCPM. The ordering of cached loaders must be a valid, consistent ordering so ad selection is stable and sorting never fails, while higher eCPM still wins.

Right now `compare` in `CachedAdLoader` uses `l.getEcpm() >= r.getEcpm()` to return -1 in the shared-code-pool branch, in the high-eCPM-pool branch, and in the zero-priority branch. When both sides have equal eCPM, `compare(a, b)` and `compare(b, a)` both return -1, and `compare(a, a)` is not 0. That breaks antisymmetry, and a sort over a large enough list can throw or produce an unstable order. For the two pool branches I switch to a strict `>`. Ties then fall through to the checks that come after, instead of being forced to -1. I still need to look at whether those later checks treat ties consistently.

The zero-priority branch has no later check to fall back on, so I rank by `Double.compare(r.getEcpm(), l.getEcpm())`, which is descending and also handles NaN consistently. For equal eCPM I break the tie with `Integer.compare` on the two hash codes. That gives a consistent order, and it returns 0 for the same object. A test should check that `sgn(compare(a,b)) == -sgn(compare(b,a))` and that `compare(a,a) == 0` for equal-eCPM loaders in each branch. It should also sort many equal-eCPM loaders without throwing.